The home list adapter tests check that the other home rows render their text, but the organisation row is untested. HomeOrganizeAdapter cannot be built directly with a list of organisations, so the test cannot construct it. I want a test confirming that an organisation's name appears in its row.

HomeListAdaptersTest already covers the home rows through a shared showsRow helper, which takes an adapter and an expected string. HomeOrganizeAdapter is missing from that suite. As far as I can tell, nothing lets a test hand it a plain list of ServiceOrganizeResponse.DataDTO.DataListDTO items. The adapter also holds config fields such as industryConfig and targetConfig, and I still need to check how those get populated today. I'll add a small public constructor that takes only the list and assigns serviceList. That matches how the test builds the other adapters. It avoids reflection and doesn't require wiring up the adapter's other dependencies.

The test should build one organisation with only setOrgName("东方评估") set and assert through showsRow that the name shows up. Every other field stays null, so the test also shows that binding a row tolerates missing data like a null id or unset config. If it fails there, the bind code probably needs a null guard.